The root-detection wiring in the domain providers module depends on the concrete `BrivoFirebaseAnalytics` class. That ties root-detection tracking to one analytics implementation and makes it hard to swap or fake. Root detection should instead depend on an abstract analytics reporting contract.

Right now `provideRootedDeviceTracker` takes a `BrivoFirebaseAnalytics` and passes it, with the `Bundle` and `RootDetectRepository`, straight into `RootDetectionArgs`. The provider is tied to the concrete Firebase class, so whatever `RootDetectionArgs` does with analytics can't use another reporter or a test double. I'm switching the parameter to the `AnalyticsReporter` abstraction from the same `firebase` package and updating the import. I'm keeping the provider's shape and the other two arguments as they are.

This only compiles if `RootDetectionArgs` accepts `AnalyticsReporter` in its constructor, so that class needs updating too. Dagger also has to know how to supply `AnalyticsReporter`. That probably means a binding from the interface to `BrivoFirebaseAnalytics` somewhere, and I still need to check that it exists. Other consumers of `BrivoFirebaseAnalytics` may deserve the same treatment. A test should build `RootDetectionArgs` with a fake `AnalyticsReporter` and check that root-detection events reach it.